The freeze fragment loads the editor's downloaded effects through an unreadably named accessor, hf.d().f(), which no one can understand or safely maintain. Replace it with a clearly named downloaded-effects store so callers can see exactly which table they are reading.

FreezeFragment builds its filter list from the bundled filterInfos. It then calls hf.d().f() to get the cloud infos and matches them against that list. The name says nothing about what is read. Other callers, such as CollectManager and EffectsViewModel, use the same kind of terse singletons: hf, if_ and ev. A named DAO class, EffectFilterDao, now exists with two instances. getDownloads() reads the editor's effect_download table, and getLikes() reads the camera's effect_like table. So here I switch the import and call EffectFilterDao.getDownloads().queryAll(). CollectManager's getCollectedEffects takes the same path.

The rest of the loop stays as it is. The DAO opens through CoreUtils.getContext() when init hasn't run, so this fragment needs no init call. When the context is missing or opening fails, openDatabase returns null. I still need to check what queryAll hands back in that case before trusting the loop that follows. Local paths whose files are gone come back as "". A test should show that the downloaded effects come through with the same entries they had before.